Member web pages opened inside the app, such as 我的优惠券, don't recognise the logged-in user. The web view loads them without the session cookie the app's HTTP client got at login. When the mantun.server property points the app at another server, these pages still go to the shop's real origin. Web pages should follow the same server override and carry the user's session.

Today MyHttpClient rewrites the URL only inside its private open method. When the mantun.server system property is set, it swaps the shop origin and the WeChat API origin for that server. Cookies live in the shared COOKIES CookieManager, a java.net store that only this client's connections use. WebActivity passes its intent URL straight to the WebView. So the page can point at a different host than the API calls, and Android's web-view cookie jar never sees the session cookie the server set at login. To fix both, I'm making the origin rewrite a public static url(String) that open calls. I'm also adding a static cookies(String) that reads the store for a URI and returns each cookie as "name=value", the form android.webkit.CookieManager.setCookie accepts.

I'd rather not expose the CookieStore itself. That would tie callers to java.net types. WebActivity can instead rewrite its URL, copy each cookie into the web view's manager for that URL, and then load it. The cookies have to be read for the rewritten URL, or a test server's cookies won't match. On a fresh start with an expired server session the store holds no session cookie, so StartActivity should log the saved user in again. Tests should check the loaded URL uses the test server's origin and that a fetch with the web view's cookies returns the user's coupon page.